The APIN change/create screen no longer matches the shared APIs it depends on, so the module fails to build. The OTP callbacks now report failures as a possibly null ApiException. The result helper uses different callback parameter names. The success-dialog builder uses different argument names. The mobile confirmation request expects a numeric operation id. The APIN flow needs to compile and behave as before: show the "APIN changed" dialog or report the created APIN, then exit, and pass failures back to the OTP screen.

Today ChangeApinViewModel implements showCustomResultDialog and onResendOtp with onFailure typed as (ApiException) -> Unit. It calls the repository's result() with success and failure lambdas. It builds the success dialog with infoTitle and onMainButtonClick. It passes otpModel.otpId straight into RequestChangeMobileConfirmationType. All of these are out of step with the current contracts. The sibling view models (security settings, letter code, digital code, email notification) are being moved onto the same signatures: nullable ApiException, fnSuccess/fnFailure/fnFinally, and title/onMainButtonAction/onCloseAction. So this is one coordinated alignment, not a local redesign.

I match the interface exactly by widening onFailure to ApiException?. Keeping the non-null type and filtering nulls here would stop the override from satisfying the callback interface, and it would drop failures where no exception object exists. The lambda bodies stay as they are. The change path still calls buildAndShowSuccessDialog, which exits on both close and main button. The create path still sends SuccessCreatedApin, sets wasApinCreated and exits. Failures still go through onFailure(it). For the request, otpId gets converted with toLong(), in the same way as in SecuritySettingsViewModel. If otpId is a string, a non-numeric value would throw there, so its type and source need a check.

Whoever consumes onFailure on the OTP screen now has to cope with null, which probably needs a look elsewhere. Tests should cover both branches of isCreatingApin. On success, the change branch should show the dialog and the create branch should emit SuccessCreatedApin and set wasApinCreated. A failure carrying a null exception should still reach onFailure.